Once a datafile has been added to a tablespace in the property sheet and saved, saving the same tablespace again, for example after turning logging off, tries to add that datafile a second time. A second save should emit only the new changes, and the file should exist just once.

During the save, the loop over current.datafiles emits "ADD DATAFILE" (or "ADD TEMPFILE" for a local temporary tablespace) for every entry whose isNew is set. Nothing clears that flag after the statement runs, so the in-memory state still reports the file as pending. The next updateDataSource replays the ADD, and getSQLText carries it along with any new change. The fix is to update current only when action is EXECUTE, not when we are just building preview text. I replace the entry with datafile(i), clear isNew, and null out the matching datafileObjects slot when i is within its size. That way the later loop over existing files, which handles resize, autoextend and status, probably rebuilds the object instead of reusing a stale one.

I chose to reset the entry in place instead of reloading the whole tablespace because it keeps the current model in step without another query. The test opens USERS and adds a datafile named by copying the first file item and renaming it, then saves. After that it sets logging off. It asserts that the SQL text is only "ALTER TABLESPACE \"USERS\" NOLOGGING". After saving again, it checks that dba_data_files lists exactly 2 files for USERS.